The wiring classes, ServiceComponent3 among them, still depend on the in-house inject package (DoubleCheck, Lazy, Provider2). They refer to their parent graph, scope and session through the old types AppGraph, Scope and Context2. The wiring should move to the standard dagger.internal runtime and the renamed component types, so it matches the rest of the dependency graph and no longer relies on the local shim.

Right now ServiceComponent3 imports DoubleCheck, Lazy and Provider2 from inject. It wraps chatIdParam with Lazy.create before passing it to ChatProvider2 inside a DoubleCheck.provider. Its fields and constructor are typed as AppGraph, Scope and Context2. The sibling wiring classes (ListenerComponent, LazyProvider2, ProviderFactory) are moving to dagger.internal and to AppComponent, SessionComponent3 and ServiceComponent4. Because LazyProvider2 passes a ServiceComponent3 holder and casts to the same scope and session types, this class has to move at the same time or the constructors will not line up. For the wrapper I use InstanceFactory.create, which is the natural replacement for Lazy.create on a constant value. Provider2 becomes Provider, and DoubleCheck keeps the same call shape.

The constructor contract stays as it is: every argument must be set before the settings binding is built, and children receive self so they share one settings binding. Only the types change. I still need to check that ChatProvider2 accepts the new Provider and Factory types. I also need to confirm that parentGraph on AppComponent still exposes cache, tracker and repository under those names. A test should build a ServiceComponent3 and check that repeated settings lookups return the same memoized instance. It should also check that the chat id handed to ChatProvider2 is the exact value that was passed in.